The receiver for the unzip-finished and delete-finished broadcasts, and the one for download actions, are registered so that any installed app can send them these actions and trigger their handling. Only senders holding the app's own signature permission should reach them.

Right now UnzipReceiverRegistry registers unzipReceiver with the two-argument registerReceiver, listening for broadcast_unzip_finished and broadcast_delete_finished. No sender permission is required, so a broadcast from any app with those action strings lands in UnzipReceiver. DownloadActivity registers its DownloadReceiver the same way. Constants already defines PERMISSION_BROADCAST, a signature permission that the service checks for its restart and download-file actions. Passing it as the broadcastPermission argument, with a null scheduler, puts the same gate on these dynamically registered receivers. That reuses the existing permission instead of adding a new one. I also reword its doc comment so it describes any of the app's own receivers, not only the service.

The app's own broadcasts must keep arriving. That depends on the app holding PERMISSION_BROADCAST. The manifest probably declares and requests it already, since the service relies on it, but I still need to check. A test should confirm that the app's own unzip, delete and download broadcasts still reach their handlers, and that the same actions sent by an app without the permission are dropped.